Several fragments call AndroidX core helpers through opaque names such as c0.a_2.a, c0.a_2.d_2.a, m0.d0_2.j and m0.s0_2.a, so nobody can tell at a glance what the permission check, status-bar styling or colour lookup does. The code should use the public, self-describing AndroidX APIs, keep behaviour identical, and become readable and maintainable.

In the results image fragment, onResume checks whether fine location permission is granted and unchecks secondToggle if it is not. It does this through c0.a_2.a(activity, permission), whose meaning is unclear. The view setup does three things the same unclear way. It gets a controller from m0.d0_2.j(view), calls a(true) on it, and sets the status bar colour from c0.a_2.d_2.a(activity, R.color.white). From how they are used, these are probably ContextCompat.checkSelfPermission, ViewCompat.getWindowInsetsController, WindowInsetsControllerCompat.setAppearanceLightStatusBars and ContextCompat.getColor. I will call those directly. The same pattern repeats in the workflows, change password, signup, barcode, import/export, saving integration and terms fragments, so they change together. SignupFragment also swaps r_2 and its d call for MutableLiveData and observe. Leftover "unused" reads of c0.a_2.a can go.

I keep the requireNonNull guard on the controller, since getWindowInsetsController can return null. Comparing against 0 still means "granted", so the toggle logic does not change. Any remaining references to these unclear helpers elsewhere still need a look. A test should confirm two things. When permission is denied, returning to the screen unchecks the toggle. And each screen still gets a white status bar with dark icons.